EftExternalAccountList marks its JSON fields with an annotation imported from an unclear package, e.f.c.c0.b. The swagger model classes are inconsistent about this, so field-name mapping depends on an unclear dependency. Its three list fields should use Gson's standard SerializedName annotation, keeping the same JSON names.

Right now EftExternalAccountList imports e.f.c.c0.b and puts @b("verifiedlist"), @b("pendinglist") and @b("unverifiedlist") on its three public List fields. It is unclear what that annotation is. Other models in this package use different unclear imports for the same job, such as r6.SerializedName and r6.b_2. I am moving them all to com.google.gson.annotations.SerializedName so every model maps fields the same way. I am not adding a local alias or wrapper, because Gson's own annotation says what it means and that is what Gson reads.

The JSON keys stay exactly the same, so the wire format should not change. The field initialisers also stay as they are. verifiedlist and pendinglist start as empty ArrayLists and unverifiedlist starts null, and the comments about equality depend on that. Gson probably needs to be a declared dependency, which I still need to check. A test should deserialize JSON using all three keys and confirm each list is filled. It should also confirm that unverifiedlist stays null when its key is absent.